The "set name of sidebar of player" effect fails when the player is unset. It also fails when the sidebar slot was cleared after the first use, and when the title is unset. Instead, the title should land in the sidebar again when the slot was cleared, and nothing should happen when the player or title is missing.

Today execute calls player.getSingle(e).isOnline() right away, so an unset player throws instead of reaching the "not online" error. Once "sidebarHold" exists, the code takes whatever objective sits in DisplaySlot.SIDEBAR. If something has cleared that slot, this is null and the rename fails. A null name is also passed on unchecked.

I'll treat a null player like an offline one, and skip all work when name.getSingle(e) is null. When the marker exists but the slot is empty, I'll fall back to the "sidebarHold" objective and put it back in the sidebar with setDisplaySlot. I won't register a new one, because registering a second objective under the same name would probably fail. The test should cover three things. A cleared slot sets the display slot a second time and renames the marker. A shown objective is renamed. A null player or a null title does not register the marker again. The other effects are getting similar null guards.